In ReaderSessionController, several names say something different from what the code does. The private helper that fetches the MobileKeys instance is named as if it returned a credential store. A local KeysImpl variable is called "sdkBreadcrumbs". The static accessor that returns the controller's TransportFactory is named as if it returned a device filter. Readers get misled about which object they are handling. The names should say plainly what each one returns or holds, and behaviour must not change.

Right now `requireCredentialStore()` pulls the MobileKeys object from `MobileKeysApi.getInstance().getMobileKeys()` after a null check. Callers then either cast it to `KeysImpl` to read the `CredentialStore2`, or test whether it is an `ExtendedKeys`. So the helper's name is off by one level. `requireCredentialStoreValue()` is the method that actually produces the store. Inside it, the cast result is called `sdkBreadcrumbs`, which has nothing to do with what it is. The static `getDeviceFilter(controller)` hands back `controller.transportFactory`, and its typed return, TransportFactory, already contradicts its name. I'm renaming these three to `requireMobileKeys`, `keys` and `getTransportFactory`. I'll leave the logic, the casts, the `Intrinsics` checks and the encoded message arguments untouched.

The two private names only need their call sites in this class updated, which means `requireCredentialStoreValue` and `getExtendedKeys`. The static accessor is public, so any other class that calls `ReaderSessionController.getDeviceFilter` has to switch to the new name. I still need to search the project for those call sites, probably in listener or helper classes that reach into the controller. Renaming `getDeviceFilter` to `getTransportFactory` could clash with another static or instance method of that name, so that needs a quick check too. No new tests are needed for behaviour. A compile of the whole module is the real guard, since a missed caller fails to build. Any existing test should still see the same TransportFactory instance returned.